The RecyclerView helpers (refresh, load-more, empty layouts, and the various initRecycler setups) can only be called with the view as an argument, as in initRecycler(recyclerView, 2, 8f). In Kotlin we want to call the same helpers on the view itself, as in recyclerView.initRecycler(2, 8f) or byRecyclerView.emptyRecycler(isEmpty). That matches how the other utility helpers are moving. The existing argument-style calls, including any from Java, must keep compiling and behaving the same, with the same defaults and the same overload selection.

Every helper in this file is a plain top-level function that takes the ByRecyclerView or RecyclerView as its first parameter. Examples are refreshEndRecycler, loadMoreComplete wrapped in loadCompleteRecycler, the emptyRecycler variants that take icon, title and margin defaults, and a family of initRecycler overloads. In that family, a Float second argument picks the linear list with a divider height, and an Int picks the grid. The helpers work, but Kotlin callers cannot call them on the view, and the rest of the utils are gaining receiver-style forms, so this file should offer the same.

I don't want to turn the existing functions into extensions. That would change every Kotlin call site, though Java code calling them as static methods with the view first would not be affected, since an extension compiles to the same static signature. So I keep each original function as it is and add a one-line extension next to it that forwards to it. The catch is the JVM signature. An extension ByRecyclerView.refreshEndRecycler() compiles to a static refreshEndRecycler(ByRecyclerView), which collides with the existing function. Each extension therefore gets an explicit @JvmName with an "Ext" suffix. All the initRecycler extensions can share the name initRecyclerExt, because their parameter lists erase to different descriptors: (RecyclerView), (RecyclerView, float, int), (RecyclerView, int, float, float, boolean), (RecyclerView, float, boolean), and (RecyclerView, int, int, float, float, boolean, boolean). The synthetic $default bridges also differ because their leading parameters differ. None of the extensions use @JvmOverloads, so no extra overloads are generated that could collide.

The defaults on each extension have to mirror the originals. For example, emptyRecycler defaults to R.mipmap.empty_icon1, "暂无内容" and 0f margins, emptyRecycler2 to R.mipmap.empty_icon5, and the linear initRecycler's color to R.color.transparent. I still need to compare these against the real signatures, so that recycler.emptyRecycler(true) and emptyRecycler(recycler, true) give identical results. The extensions forward positionally, so parameter order must match too. In particular, the last grid overload takes color first, then count, width, height and both border flags.

Overload resolution is the subtle part. recyclerView.initRecycler(8f) has to land on the height overload and recyclerView.initRecycler(3) on the grid overload, the same way the free functions behave. This holds because Float and Int literals don't convert implicitly in Kotlin. I also want to make sure ByRecyclerView has no member methods with these names, because a member would silently win over the extension. I don't expect any, but it is worth a quick look. The wrappers return whatever the originals return, Unit here, so nothing changes for callers.

I'm covering the helpers that are used most. The emptyRecycler5 variant probably deserves a receiver form later, but it isn't essential now. Other utility files are getting the same treatment in parallel. This one only depends on the ItemDecoration and SpacesItemDecoration types the initRecycler bodies already use.

A test should compile both call styles side by side for each helper and check that they configure the view identically. The checks are: the same layout manager type and span count, the same number of item decorations, the same empty-view visibility, and refreshing toggled to the same state. It should also confirm that the Float and Int receiver calls reach the linear and grid setups respectively, and that omitted arguments take the documented defaults.